The notification bell counter keeps two separate static pieces of state that both mean "a counter is already registered with the event bus". They can drift apart and confuse readers. It should rely on one source of truth, with the same registration and logout behaviour.

Today the constructor checks a static boolean, isEventBusRegistered. The first instance to pass that check registers itself with BaseEventBus, sets the flag and stores itself in registeredCounter. Every later instance only hands its activity to registeredCounter, so that a logout clears the bell that is currently shown. The flag and the reference are always set together, so the boolean adds nothing. It only opens the chance that one gets reset without the other, which would leave a null registeredCounter behind a true flag. Keeping only the reference and testing registeredCounter == null says the same thing with less state. I'll also reword the comment so it talks about the static reference, not a flag.

I still need to search the rest of the file and project for any place that writes isEventBusRegistered, such as an unregister path on logout. Any such place has to null registeredCounter instead. A test should build two counters and check that only the first registers with the bus. It should also check that after the second is built, registeredCounter.activity is the second activity.